Every place that broadcasts a plain event string through EventBus, such as "BackToStateShow", "FreeModeEnter", "updateCoin" or "restoreWheel", currently calls a method named hideDialog. None of these calls hides a dialog. They only post a message to whoever listens. The name misleads readers. In WheelPanel.hide, for example, it looks as if the panel is hidden twice. The broadcast call should carry a name that says it sends a message, in line with the existing sendMessageTimed. Which events fire, and in what order and timing, must not change.

In WheelPanel, EventBus.hideDialog is used only to post named events. After the spines load, the panel posts "hideWheel". In hide() it posts "restoreWheel" before super.hide() and "switchZIndex" after it. On the result paths it posts "updateCoin" with either "FreeModeEnter" or "gotoReTrigger". Elsewhere it posts "hideLady", the flash type chosen from wheelPos, "removeFlash", "BackToStateShow" and "restoreLady". The other dialogs and scenes follow the same pattern. BoxPickBonus, JackpotDialog, FreeSpinDialogs and LevelUpDialog post "BackToStateShow". The free-spin themes post "FreeModeEnter" or "msgChangeWild". None of these strings names a dialog to close. They are messages that a screen or game class reacts to. The comments around these call sites already describe them as posting or sending events.

So this is a naming problem, not a behaviour bug. Still, the wrong name is costly. A reader of WheelPanel.hide() may assume the panel is hidden before super.hide() runs. Someone may then reorder or drop the call as redundant, and that would break the "restoreWheel"/"switchZIndex" handling. EventBus already has sendMessageTimed for the delayed case. The immediate form should be sendMessage, so that the two variants read as one family.

I could keep hideDialog as a deprecated alias next to the new name. That leaves two names for one action, and the misleading one would keep spreading. I could also route everything through sendMessageTimed with a zero delay. That probably changes semantics from immediate to deferred dispatch, and several call sites rely on being synchronous. JackpotDialog sets bonusPhase to 2 just before posting so that handlers see the new state. PiggyPromptDialog posts before its base hideSilently runs. WheelPanel's hide() brackets super.hide() with two events. So I want a plain rename that keeps the call synchronous and keeps the single string argument. Every call site stays in the same position relative to its neighbours.

Within WheelPanel, the event posted inside the flash lambda uses the captured final flashType, and that stays as it is. The result branches keep their order, "updateCoin" first and then the mode event, and in the normalWinFree branch both come before resultListener.showDialog is called. The two "BackToStateShow" posts in the jackpot dialog's hide stay ahead of recordBonusWin and updateCoins. No string literal changes, so listeners that match on these names need no edits.

The EventBus declaration itself has to be renamed. Every remaining caller across the project then has to move over as well, including files I am not editing by hand here. A clean compile with no hideDialog references left is the main check. I still need to look for string-based or reflective lookups of the old method name, since a compile would not catch those. I also need to check that no subclass or wrapper overrides it.

A test should register a listener on the bus and drive WheelPanel.hide(). It should assert that "restoreWheel" arrives before the base hide takes effect and "switchZIndex" after it. It should also assert that both messages are delivered synchronously within the call. A similar check on JackpotDialog.onHidden should confirm that the handler for "BackToStateShow" sees bonusPhase equal to 2. That pins down that only the method name changed and dispatch timing did not.